In the Weibao query history list, a row's status label can show the wrong state after scrolling. A row can keep a status label it should not show, or a gray status label can still react to taps meant for another order. Each row should reflect only its own order.

WeibaoHistoryAdapter reuses convertView, and each order-status branch in getView sets only some properties of tvStatus and tvPayStatus. In one branch's inner else, tvPayStatus is hidden but tvStatus's visibility is left alone. So a recycled view that earlier showed tvStatus keeps showing it, with stale text. The branch that draws tvStatus with queryStatusCodeName on the gray shape_bg_gray background sets text, color and background. It never clears the click listener. Other branches probably attach one for an action, so a recycled gray label may still run that action.

I could reset every view property once at the top of getView. But the adapter already sets state in each branch, so I keep the fix local. I hide tvStatus in that else and set tvStatus's listener to null in the gray branch. A Robolectric test should call getView on one convertView, first with an actionable row and then with these statuses. It should check that tvStatus is hidden in the else case and has no click listener in the gray case.